The room user "more" menu dialog no longer builds against the shared utilities. The action sheet now calls its listener through a renamed callback and exposes each item's label and value under new field names, and the old server-time helper has been replaced by a time manager. Until the dialog is moved to the current names, the room module cannot build. The menu should act as it does today: the same countdown fallback based on server time, and the same kick scope and kick duration choices.

The dialog uses the old API in three places. When the countdown request returns no bean, it builds a `VoiceUserCountdownBean` ending 180000 ms after `ServerTime.instance.currentTimeMillis()`. It saves that bean so `updateMenuVisibility` can later read the remaining time. The kick scope sheet and the kick duration sheet both implement `onItemClick`. One reads `item.value` as the scope (100 or 101), and the other compares `item.label` against string resources to choose the duration.

The cause is an API rename in shared code. `ActionSheetListener` now declares `onItemSelected`, and `ActionSheetItem` exposes `text` and `id`. The other callers are moving the same way. The room menu dialog drops `item.title` for `item.text`, and the image picker helper overrides `onItemSelected` and reads `content.id`. The server-time singleton becomes `TimeManager.INSTANCE.getRemoteTime()`, which I take to be the same remote clock reading. I use these names directly and add no local adapter or wrapper. An adapter would keep the stale names alive in this one file while every other caller is moving off them.

There are a few details to check. The room menu builds items with long ids such as 8L, and the picker calls `id.toInt()`, so `id` is probably a long now. I need to confirm that the scope parameter of `showKickDurationMenu` accepts what `item.id` returns, or else convert it explicitly. The fallback arithmetic must stay 180000 plus the remote time, and must not turn into an absolute value. The inline comments that name `item.value` and `item.label` need to follow the rename so they still describe the code. The duration logic has a problem the comment already points out: it matches on the label and never uses the ids 1000 and 10001, so the second option comes out as 0. That problem needs its own look and is not part of this rename. Other files change at the same time, and I should probably scan for any remaining `onItemClick` overrides of `ActionSheetListener`.

A test should pin down three things. With a null bean, the saved countdown ends 180000 ms after the remote time. Choosing the scope items passes 100 or 101 into the duration menu. Choosing the duration item whose text equals `sd_text_kick_menu_item_1` sends 600000 ms.